The photo pager adapters assume that the first child of every page is a Fresco SimpleDraweeView. When a page uses a different kind of image view as its first child, selecting that page crashes in setPrimaryItem with a cast failure. Switching pages must work whatever view the page shows, so that other image views can be used in the viewers.

At the moment setPrimaryItem casts getChildAt(0) of the page ViewGroup to SimpleDraweeView and stores it in currentImageView. A page whose first child is some other View then throws a ClassCastException before showPhoto runs. The cause is that the field is typed too narrowly for what pages can hold. Guarding with instanceof in setPrimaryItem would keep the old, stale view as current, so I would rather widen the field to View. Then I cast only where Drawee-specific behaviour is really needed. Here that is the loadChatImage call for common images. The sibling adapters need the same change: LocalPhoto, LocalMedia (the video overlay reads getHierarchy) and PhotoDraweeWebPagerAdapter (currentView.setImageBitmap for base64).

Those remaining casts still assume a SimpleDraweeView on those paths. I need to check that the long-image and non-Drawee pages never reach them. The public fields change type, so every outside reader of currentImageView or currentView needs a look and may need its own cast. A test should swipe to a page whose first child is not a SimpleDraweeView and check that no crash happens. A second test should check that common images still load into the Drawee view.